The fragment-scoped resolvers in the accounts-and-transactions journey look up their scope through a generic FragmentScopeViewModel. They should use the journey's own scope view model, so every fragment-scoped lookup (configuration, navigation, results, view models) shares that journey's scope for as long as the owning store lives.

Right now this lambda builds a ViewModelStoreOwnerProvider2 around the fragment. It then calls createViewModelLazy with FragmentScopeViewModel as the class, casts the value to Vm, takes its scope, and resolves ScopedViewModelType from it with the captured qualifier and parameters. The store decides which instance comes back, so the class passed in decides which scope every lookup reaches. Any resolver that asks for a different class reaches a different scope. The need is for all resolvers to ask for the journey scope class, AccountsAndTransactionsJourneyScopeImpl.

I swap only the class reference. The store producer, the cast and the resolution stay as they are. I also correct the comment so it names the right class. The sibling resolvers need the same swap, and any I haven't touched still need a look. AccountsAndTransactionsJourneyScopeImpl probably has to work with the Vm cast; that needs checking. A test should show that two resolvers called on the same fragment get the same scope instance.